On the CapitulosSinImg2 chapter screen, a failed request or malformed JSON leaves the loading spinner turning forever, and the user gets no message. The list also has no adapter until the first response arrives. Failures should stop the spinner and show a short error, and the list should be ready as soon as the screen opens.

Right now onCreate creates mImgItemArrayList and the request queue, but it does not attach an adapter to mRecyclerView. The adapter is probably only built once the response comes back. The Volley error listener only prints the stack trace. The JSONException catch in the response handler does the same. Either way the `carga` ProgressBar stays visible and the user is left looking at an endless spinner. Until a response succeeds, the RecyclerView also has no adapter, so any code that touches mSinImgAdapter before then probably needs a look.

I create mSinImgAdapter over the same list in onCreate and set it on mRecyclerView right away. On both failure paths I hide `carga` and show a short Toast with the exception message or error.toString(). The sibling screens CapitulosSinImg and Pelicula get the same treatment, and CapitulosConImg gets it only in its error listener, so they behave alike. I still need to check whether the success path builds a new adapter. If it does, it should reuse this one, so the early adapter isn't swapped out and lost. A test should cover three cases: a network error hides the spinner and shows a toast, a bad payload does the same, and the list has an adapter before any data arrives.